When a signed-in user reaches the home screen, the app does not tell them if the cloud has a newer app version. Users stay on old builds and never see what a release changes. The home screen should ask the cloud for the latest version. If the cloud reports a newer one, the home screen should offer the upgrade in an alert dialog that shows the release description. An optional upgrade must let the user decline and keep using the app. When the cloud's version equals the installed one, no offer should appear.

Today the start test signs in, lands on `HomeActivity`, and checks that the devices fragment is visible. Nothing in that flow consults the cloud about app upgrades. The fake cloud keeps its state as JSON. I plan to give it an `appUpgrade` object whose default `version` matches the app's own, so every existing sign-in path sees no upgrade. Seeding it and answering the upgrade request on the fake cloud's side are among the other changes the home-side check needs. I still need to look at how the real SDK names that request.

The check fires asynchronously once home shows, and its reply lands on the main looper later. A negative assertion made right after startup would therefore pass even if the offer were shown. So the existing start test idles the main looper repeatedly, 20 times with 100 ms sleeps between, before it asserts that the latest dialog is not a `LinkAlertDialog`. I reuse `LinkAlertDialog` for the offer instead of a bespoke dialog because the test can then find it through `ShadowDialog.getLatestDialog()` and reach its message view and buttons directly. The version comparison has to be numeric by segment, not a plain string comparison, so that "1.0.12" counts as newer than something like "1.0.9". I should confirm what the app's own version actually is.

The new test sets the cloud's version to "1.0.12" with a description, signs in, and waits until the latest dialog is a `LinkAlertDialog`. It then checks that the message text equals the cloud's `desc` exactly. It taps the negative button and asserts that home is not finishing, which pins down that an optional upgrade does not force the user out. A forced-upgrade variant, if the cloud can flag one, probably needs its own handling later. This test deliberately leaves it out.